When the state-update action runs and the signed-in user is the video's author, the author's follow state is read from the shared follow-state map under the wrong key. The lookup misses, so the author always appears as not followed. The follow state should reflect what is actually stored for that author.

Inside the branch where userId equals video.user.id, the code reads FollowExtensionKt.followStates using a composite key. That key is the current account's displayId from AccountManager.getUserInfo(), then an underscore, then the author id. It compares the result to Boolean.TRUE and pushes it into appUser.followState. My understanding is that FollowToggler writes entries keyed by the author's id alone. If so, the composite key never matches anything, and the value is always false. The existing comment documenting the "42_7" format describes the bug, not the contract.

The fix is to look up by String.valueOf(video.user.id) so reader and writer agree. I'm not changing the writer to the composite form, because other readers probably rely on the plain id. The AccountManager getClass call can stay. A test should toggle follow through FollowToggler, run this action, and assert that followState becomes true. Before that, I still need to confirm how FollowToggler formats its key.